In the transit alerts list, the click handler stores a link in a variable named detailUri. The variable is really a plain String and gets redundant toString() calls on it. The name and the extra calls make the code misleading to read. It should read plainly, with behavior unchanged: a usable link opens in the browser and anything else is logged as a bad url.

When a list item is clicked, the handler reads the "url" column from the cursor into a String called detailUri. If it is non-null and longer than 10 characters, the handler starts an ACTION_VIEW intent with Uri.parse and then finishes, so back from the browser skips the list. Otherwise it logs "bad url: " under the AAPSNBC tag. The name suggests an android.net.Uri, but the value is a String, and calling toString() on it twice adds noise. I'll rename it to detailUrl and drop the toString() calls. Neither change alters behavior.

The null check still runs before length() is called, so a null column value is still logged and no exception is thrown. The log message keeps its text and now prints the renamed variable. Nothing outside this method refers to the local. A test can check that a url longer than 10 characters starts a view intent and finishes, while a null or short url does neither and is logged.